Fragments open new screens through several differently named helpers. This one uses `navigator.navigateTo`, the social feed tab uses `fragmentNavigation.pushFragment`, and others call `screenOpener.open`. The inconsistency makes navigation harder to follow and maintain across fragments. Every fragment, including this posts list in global search, should open screens through one shared entry point under a single name. Click behaviour should stay unchanged for feed items, replies, other content and user profiles.

In this posts fragment, the click handler reaches other screens through `navigator`. A social feed item opens via `navigator.navigateTo` with the shared elements from `SocialFeedTransitions.buildSharedElements`. Content of type 7 opens via `ReplyTransitions.buildSharedElements`, and any other content type goes through `AppHelper.openContent(getActivity(), content, navigator)`. Type 16 opens `UserProfileFragment.newInstance` for the clicked user id. Sibling fragments reach the same result with `fragmentNavigation.pushFragment` or `screenOpener.open`. I am settling on `screenOpener.openScreen` everywhere, passing the same fragment and the same empty list of view/string pairs. I am not adding another alias, which would just continue the drift.

Each call keeps its arguments exactly, so behaviour should not change, including the try/catch around the feed item and content branches and the type checks. The open question is the third argument to `AppHelper.openContent`. Its parameter type probably has to accept the `screenOpener` object, so I need to check that signature and update it along with any other callers. I also need to confirm that `screenOpener` is available on `BaseFragment2`, which these fragments extend. Code that still refers to `navigator` also needs a look. A test should check that clicking a feed item, a type 7 reply, other content, and a type 16 user each open the expected screen through `openScreen`.